The perk checks in the combat code test raw hex masks, 0x40 for berserk, 0x800 for lucky and 0x400 for ironskin, and WarVillager does the same for its own perks. Readers have to decode each bit by hand. If the perk layout ever shifts, these checks silently drift out of sync. The checks should name the perk they test, with behaviour kept exactly as it is today.

In JobCombat, the damage-dealing path multiplies damage by 1.3 when perk bit 0x40 is set and health is below half of max. The damage-taking path has two perk checks. With bit 0x800, there is a 10% dodge against a living attacker: it sends cloud particles, sets the SMIRK mood and returns 0. With bit 0x400, projectile damage is cut to 0.7. Only the comments tie these numbers to perks. WarVillager is getting named perk constants for its own checks (PERK_SWIFT, PERK_TOUGH, PERK_THICK) and for its legacy roll count and melee/ranged pool masks. So the combat checks should refer to WarVillager.PERK_BERSERK, PERK_LUCKY and PERK_IRONSKIN instead of repeating the literals. Keeping the constants on WarVillager, next to PERK_NAMES, gives one source of truth. A separate copy here could diverge.

The important point is that each constant's value equals the literal it replaces: berserk must be 0x40 (bit 6), ironskin 0x400 and lucky 0x800. Otherwise stored perkBits would start meaning different perks. The surrounding logic stays as it is: the half-health threshold, the 10% roll, the living-attacker requirement and the projectile tag check. The "Perk 0x..." comments can stay as documentation of the bit values. A small test should assert those three constant values. It should also check that a villager with only the berserk bit below half health gets a 1.3× doctrine multiplier, and that ironskin scales projectile damage by 0.7.